The DAO classes are inconsistent. Some extend BaseDao raw and take Object in update and insert, then cast. The row-mapping hook is called toList in some DAOs and readRow in others. The table each DAO stores is not typed. I want every DAO typed on both its model and its table, with one consistently named per-row hook, so the compiler catches mismatches.

ChapterDao extends BaseDao<Chapter> and keeps its ChapterTable in the inherited table field. It maps a cursor row to a Chapter in a method named toList, which returns a single Chapter, not a list, so the name is misleading. Other DAOs such as AppDataDao, TagDao and SchoolDao extend BaseDao raw, override readRow returning Object, and cast inside update and insert. The root cause is that BaseDao is parameterized only on the model, if at all, so the table field has no specific type. Casting everywhere or giving each DAO its own table field would also work, but that spreads unchecked code around. A second type parameter for the table lets the compiler enforce both types.

For ChapterDao this means declaring BaseDao<Chapter, ChapterTable> and renaming the row mapper to readRow. The insert-only behaviour described in its doc comment, where update throws, is a separate part of the class and needs to keep working. BaseDao itself, every subclass, and any callers that still call toList probably need a look. A test should confirm that reading a chapter row fills the same fields by column name as before, and that a null cursor still takes the null path.